In UiGroupDialogs, loadGroupMembers builds its chain by constructing an ObservableCallable by hand around the mapped Single, and that step's meaning is hidden behind a bare type code. The chain should read as ordinary operator calls, so the filter step is obvious to anyone maintaining the group picker flow.

Right now loadGroupMembers starts from Single.just of a Triple (serverGroup, fragment, Boolean.TRUE) and flatMaps it with MappingFunction(21). It then wraps that Single in an ObservableCallable together with OperatorFunction(16) and the type code 3, and only after that flatMaps into GroupPickDialogFunction(1). Mode 3 of ObservableCallable at this site is a filter, but that is invisible unless you know the wrapper's internals. I'll express it directly with .filter(new OperatorFunction(16)) in the chain and leave a short comment noting which mode it replaced. Once that is done the ObservableCallable import is unused here, so it goes.

The intent is the same stages in the same order: map, filter with OperatorFunction(16), then GroupPickDialogFunction(1). I still need to check that Single.filter in this codebase has the same semantics as ObservableCallable mode 3, including its empty-on-rejection result type, and that the result still fits the Single return type. A test should push a Triple that passes the predicate and one that fails it and confirm the dialog function only runs for the passing one.